The singleton that shows and hides the loading dialog over screens is called ActivityManager2. The name says nothing about what it does, and it is easy to confuse with Android's ActivityManager. Give it a name that describes its job, and update every caller, including the tests.

The class's own doc comment says what it does. It is the one loading dialog shown over a screen while a page or request loads, and it tidies up a dialog left over on another screen. It has nothing to do with managing activities. Its callers are WebViewActivity, X5WebView, NativeApis (the loadingH5Show and loadingH5Hide bridge calls), ActivityWebClient, the login screen and the web screen test base. They all use only getInstance(), showLoading and dismissLoading. Renaming it LoadingDialogManager makes those calls read as what they are.

This is a pure rename. The private constructor, the INSTANCE companion and the @JvmStatic getInstance stay as they are, so behaviour does not change. The file moves with the class. I also need to check that no other Kotlin or Java file still imports the old name, or the build breaks. No new test is needed. The existing WebScreenTest, which dismisses any leftover dialog before opening a page, should compile and pass against the new name once its import and call are renamed.